The in-app web view has two problems. When a link for an in-app page load is tapped, the page is loaded, but handling then carries on into the event-parsing logic as if the URL were still unhandled. And when GPS is off and location permission is missing, a page's geolocation request never gets an answer. Each intercepted URL should be handled once, and every geolocation request should get a reply.

In the URL-override handler of WebViewActivityChild, the branch that calls loadPage(urlPassed) has no return after it. Control falls through into the following try block, which reads EVENT_KEY from the query parameters and may treat the URL as an event. It probably also reaches whatever return value comes after that, which could let the WebView load the URL on its own. Returning true right after loadPage marks the URL as consumed and stops the fall-through. I'm doing that rather than guarding the event block with a condition, because this branch has nothing left to do.

In the geolocation prompt, when GPS is disabled and ACCESS_FINE_LOCATION has not been granted, neither branch calls callback.invoke. The page's request just hangs. I'll add an else that denies with invoke(origin, false, false), so nothing is retained. The GPS-on path keeps granting as before. Tests should check that a page-load URL triggers only loadPage and no event parsing, and that a denied permission with GPS off produces a denial callback.